On the pad home, a channel's name cannot be looked up from its id. `getChannelNameByVrsChnId` always returns an empty string because the channel table is never loaded. Pad home code that relies on it shows blank channel names. After a channel request, looking up id 2 should return its real name, such as "TV series".

The request method calls `VrsHelper.channelLabels.callSync` with a `ChannelLabelCallback(this)`. Nothing ever fills the static `channelTables` list. It starts as an empty `ArrayList`, so the linear scan behind the name lookup never matches and falls back to "". The fix is to fetch the channel table right after the labels. I'll do it synchronously, in the same request method, so the table is ready when the request returns, just like the labels.

I'll follow the existing callback pattern: a small package-level callback class that takes the request. On success it replaces `channelTables` with `result.data`. On an exception it only logs. For that to compile, the field has to drop `private` and become package-visible.

There are two edge cases:
- If `result.data` is null, I keep the current list rather than storing null. The lookup then still returns "" instead of throwing.
- If the call fails, whatever table was there before stays in place.

Because the fetch is synchronous, the write probably happens on the requesting thread, so I'm leaving the field non-volatile. That is worth a second look if callers read it from other threads.

A test should run the channel request and assert that id 2 resolves to "TV series".